In the audience list of the GuanZhongXi2 fragment, animated (.svga) head frames sometimes show up on the wrong user's row. The frame files are parsed in the background. When the list scrolls and a row is reused for a different user before parsing finishes, the late result is still applied to that row. A user can then appear wearing someone else's frame, or wearing one when they have none. Each row should only ever show the frame belonging to the user it currently displays. This should hold in all three places in the fragment where head frames are bound.

Today each of the three bind paths in this fragment does the same thing. It hides holder.iv, then walks propConfigBean's head data looking for an id equal to item.getUser_head_id(). When the matching entry's image ends in ".svga", it creates an SVGAParser and calls parse with an anonymous ParseCompletion. That callback unconditionally makes holder.iv visible and sets an SVGADrawable on it. The existing comment already admits the flaw: onComplete may fire after the holder has been rebound, so the animation lands on the wrong row.

The cause is that the callback captures holder, a recycled view, together with item, which belongs to one particular bind. Nothing ties the two together at completion time. Once the holder has been rebound, holder.iv belongs to a new user, but the stale callback still writes into it. Hiding the view on each bind doesn't help, because the late completion turns it back on.

My fix is to stamp the view with the identity it is currently bound to, and have the callback check that stamp. On every bind, right after hiding the frame, I set a tag on holder.iv under the key R.id.iv with item.getUserid(). In onComplete I compare item.getUserid() to holder.iv.getTag(R.id.iv) and return early if they differ. A keyed tag avoids clobbering any plain setTag the adapter or an image loader might use. R.id.iv is probably the view's own id, so it is a valid resource key. I prefer this to cancelling the parse, since SVGAParser offers no obvious handle for that here. I also prefer it to comparing adapter positions, which shift when the list changes. A user id is what the frame actually belongs to.

Edge cases. If the same user is rebound to the same holder, the tag still matches and the frame applies, which is correct. If getUserid() returns null, equals throws, so I need to confirm that userid is always populated in these beans. Duplicate matching prop entries still each start a parse, and the last one to complete wins; that is unchanged. The tag is written before the loop, so even a row whose user has no frame claims the view, and any in-flight callback for the previous user is dropped. The same check is not applied to the non-svga branch, if it loads through an image library. That library likely handles recycling itself, but it is worth a look. A rebind to the same user while a parse is already running can still trigger two completions that both apply. That is harmless.

The same pattern must go into all three adapters in this file, at the same spot: set the tag after setVisibility(View.GONE), and guard at the top of onComplete. I'll also update the comment in the first block so it no longer describes the mis-assignment as expected behaviour.

A test should bind a holder to user A with an svga frame, then rebind it to user B before completing A's parse. When A's onComplete fires, it should leave holder.iv hidden or showing B's frame, never A's. A second case should check that a completion for the still-bound user does set the drawable and makes the view visible.